Reading a user account field still means casting the result by hand, for example `(Integer)user.getValue(HDUsersAndGroups.FIELD_GROUP_ID)` when looking up the ticket owner's group. The field constants already say what type they hold. Callers should get that type directly, without redundant casts that hide wrong field and type pairings.

In this ticket field definition, both the value lookup and the sort grouping take the owner's `UserAccount` and call `getValue(HDUsersAndGroups.FIELD_GROUP_ID)`. They cast the returned object to `Integer`, null-check it and look up the `UserGroupVO` by ID. `UserField` is already parameterised elsewhere (casts to `UserField<String>`), so `getValue` can return the field's own type. I want to rely on that here and in every other caller rather than add typed helper accessors per field. That way the compiler checks that `FIELD_GROUP_ID` feeds an `Integer`.

Runtime behaviour should stay the same. A stored value of the wrong type probably still fails with ClassCastException at the assignment, only now through an implicit cast. The existing null checks on `groupID` still decide whether a group is resolved. Callers that unbox straight into `int` keep their old null risk. I need to update every call site so none keeps a cast that no longer matches. A test should confirm that an owner with a group ID still resolves to that group. It should also confirm that owners whose groups share a display name still sort into separate groups by ID.